Voucher verification rejects genuine Henan receipt PDFs. Both signature checks currently require the signed original to parse as the same invoice data as the embedded XML, but only the issuing unit's signature actually covers the invoice data, and it covers GBK bytes, not UTF-8. The supervisor's signature covers something else entirely, so its step fails on real files. Verification should accept genuine receipts again. It should still reject any file whose XML invoice data no longer matches what was signed, and the supervisor's signature should stay tied to the unit's signature.

In each verification path of HNVoucherFileUtil, the 财政 step and the 单位 step have the same shape. Each runs PKSC7VerifyService.getInstance().verifyAttach on the decoded signature. Each then requires xmlEinvoiceMap to equal parseSignedEinvoiceInfo of that signature. That helper decodes the attached original as UTF-8, wraps it in an EInvoice element and hands it to XmlUtil.parseEinvoiceInfo. A false result and an exception both end in the step's RuntimeException.

The cause is a wrong assumption about what each signature contains. The unit signature, the second one in the XML, signs the Header and EInvoiceData encoded in GBK. Decoding those bytes as UTF-8 garbles every Chinese field, so the map comparison fails. The supervisor signature, the first one, does not sign invoice data at all. It signs the decimal hashCode of the unit's original, followed by the Base64url encoding of the unit's Signature element. Parsing that as invoice XML can never match. So genuine files fail at whichever step runs first.

My plan is to drop the content comparison from the 财政 step and leave only verifyAttach there. I also want a single helper, run inside the 单位 step, that checks both originals together. The unit original is decoded as GBK, wrapped and parsed the same way as before, and compared with xmlEinvoiceMap. The supervisor original is decoded as ISO-8859-1, which is lossless here because digits, a minus sign and Base64url characters are all ASCII. It must start with String.valueOf of the GBK string's hashCode, and the Base64url-decoded remainder, read as UTF-8, must contain the unit's SignatureValue text. The obvious alternative is to keep parseSignedEinvoiceInfo for both signatures and only switch the charset. That still fails for the supervisor, whose original holds no invoice data. Chaining the checks instead binds the supervisor signature to the unit signature, and the unit signature to the XML.

The helper takes the first-position decoded signature plus the second-position signature as a string and as bytes. In the first two methods I pass cz first and dw second. In the later two methods I pass them the other way round, because those methods appear to take cz and dw from different XML positions. I still need to confirm which element each variable reads in every method before I commit to the argument order. On edge cases: hashCode can be negative, and String.valueOf keeps the minus sign, which matches how the original was built. The startsWith check runs before substring, so a short original cannot go out of bounds. Malformed Base64url throws IllegalArgumentException, which the existing catch turns into the 单位 failure. java.util's URL decoder does not require padding, so unpadded input is fine. The contains check compares against the signature value exactly as it appears in the XML, so any whitespace difference would fail it.

Other changes follow from this. The verifyVoucher Javadoc currently says both checks tie the signed original to the XML. It should now say the second check binds the signed originals to the XML's invoice data. The old helper's comment goes away with it. The HenanReceipt fixture has to produce real-format signatures: the unit signing GBK data, and the supervisor signing the hashCode plus the Base64url of the unit element.

For tests, a genuine receipt must verify in both the path and byte-array forms. With TotalAmount changed in the embedded XML, the 财政 step now passes, because it only checks its own signature. The mismatch surfaces in the 单位 step instead, so the expected message becomes "单位签名值验签失败，单位签名值验签失败". Cases that tamper with the unit signature should still fail in the 单位 step.